The topic detail screen has three problems. After stepping with next/prev into a different group, opening the "read more" link saves a group that does not match the topic. When the screen is later opened without extras, it can come back to the wrong topic. Night mode's dark background does not show. The screen should also run on AndroidX and open links in the same shared web view screen the rest of the app now uses.

In DetailActivity's "read more" handler, I save the current child position and the `parentTopic` field to preferences. Then I start WebViewActivity with the child's link. The next and prev buttons walk across groups and wrap around, which moves `currentParentsPosition`. `parentTopic` still holds the group the screen was opened with. So the saved pair can point at a position inside the wrong group. I'll save `parentsList.get(currentParentsPosition).getTitle()` so the pair always matches what is on screen. I could reassign `parentTopic` on every next/prev instead. That spreads the fix over several paths, though, and any one of them could miss it. Reading the live index at save time avoids that.

The night mode branch sets `background` to "3d636c" with no leading hash. The value probably ends up in the inline style as a colour, and without the `#` it is not a valid colour, so the page stays light. Adding the hash should be enough. The branch still decides night mode by comparing the button label with "Night Mode View". I'm not changing that, and the comment beside it already warns that renaming the label breaks it.

The AlertDialog and AppCompatActivity imports move to androidx.appcompat. The link now opens DefaultWebViewActivity, which AlarmReceiver also uses, so I need to check whether WebViewActivity is still used anywhere. Tests should open the screen with a position and group, then step next/prev across a group boundary and check the wrap-around labels and titles. They should also trigger "read more" and assert that the saved `parentTopic` is the group on screen. A last check should confirm the started intent targets DefaultWebViewActivity with the right "url".